The post-opening listeners start the post screen with a hard-coded request code, 10211. The feed fragment that handles the edited post coming back relies on the same number. Two copies can drift apart, so edits would silently stop reaching the feed. The code should come from one shared definition.

Right now PostItemListener.onItemClick calls activity.startActivityForResult(openPost(activity, post), 10211). DiaryItemListener does the same thing through PostItemListener.openPost. The class comment says the edited post comes back under request 10211, so whatever consumes that result is probably matching on the same number. A bare integer repeated across classes invites mismatches, and it says nothing to a reader. I'll point both listeners at FeedFragment.REQUEST_POST_DETAIL, which keeps the code owned by the fragment side that reacts to the result. I'd rather not add a constant local to PostItemListener, because DiaryItemListener and the result handler would then depend on a listener class for it.

The numeric value has to stay 10211 so that existing result handling keeps matching. I still need to confirm that FeedFragment's onActivityResult, and any activity forwarding results to it, compares against REQUEST_POST_DETAIL rather than its own literal. I also need to check whether other callers still use 10211 directly. A test should pin that both listeners launch with FeedFragment.REQUEST_POST_DETAIL.